The Robolectric test driver that launches the app can only read and wait on text in the activity's own window. Once the app opens a dialog, a date picker or a drop-down, scripted tests can no longer see what is on screen or act on it. Tests need to read text from whatever is currently showing, type into a field found by its hint, tap a view by its label, tap a control inside the last dialog, press back, and pick a date in a date picker. With that, whole user flows through dialogs can be scripted and checked end to end.

Today the driver can screenshot the activity and write the collected texts next to the PNG. It gets those texts by walking the activity's view tree with collect. That works only while everything lives in the activity's decor view. A dialog, a DatePickerDialog or a PopupWindow-backed drop-down each has its own window root, so its views never reach collect. A test that opens a dialog therefore goes blind: it can't wait for the dialog's text and can't touch its fields or buttons.

My first step is a windows() helper that lists every root that is currently showing. It starts with the activity's decor view, then adds each dialog from ShadowDialog.getShownDialogs() that still reports isShowing(), then the latest popup window from the application shadow, if there is one and it is showing. I keep the order deliberate, the activity first and anything stacked on top after it, because other helpers depend on it. getShownDialogs probably keeps dismissed dialogs around, so the isShowing filter matters. For the popup I use getContentView().getRootView() so I get the whole popup tree. Reading through ShadowDialog and the application shadow, and not through WindowManager, fits how the rest of the driver already leans on Robolectric shadows.

allTexts runs the existing collect over every root. untilAnyText waits on that, the same way the current text waits work, but across all windows. find looks for a view to act on. It walks the roots in reverse so the topmost window wins, since a label like "OK" or a field hint can also appear under the dialog. It matches exact text, or the hint when the text is empty, so one lookup serves both labels and empty input fields. The views walk skips anything whose isShown() is false, which drops hidden branches together with their children.

The actions sit on top of find. type waits for the field, sets its text and idles the main looper. tapText climbs from the matched TextView to the nearest clickable ancestor, because list rows and custom buttons often put the label in a child that isn't clickable itself. If nothing clickable is found it stops at the root and clicks that. tapInDialog takes an id name, waits until more than one window exists, and resolves the id in the last root from windows(). Because popups come after dialogs in that list, an open drop-down would be picked over the dialog. That's acceptable for now, but worth keeping in mind. back calls onBackPressed. pickDate waits for the latest dialog to be a showing DatePickerDialog, then calls updateDate with a month shifted to zero-based and clicks BUTTON_POSITIVE. Each action idles the main looper so the next wait sees the settled state.

There are some edge cases. find can return null between the until check and the second lookup only if the UI changes in between, which shouldn't happen on Robolectric's paused looper. tapInDialog will throw if the id name doesn't resolve in that root, and an error there is the right outcome. Both of these rely on the existing until, collect and activity() helpers, so nothing else in the class needs to change.

A test should open a dialog and confirm that untilAnyText sees its title while the old text wait does not. It should type into a field by hint and tap a confirm label in the dialog. It should check that a label shown both behind and inside the dialog resolves to the dialog's copy. It should pick a date and confirm the app shows the chosen day and month, which pins down the one-based month conversion.